On the crop cover list screen, two counters drift out of step with the server after a failed request. A load-more that returns an error status, or fails outright, still counts as a page fetched, so the next scroll skips that page. A delete the server rejects still lowers the row count that governs whether Back can leave. Both should change only when the request actually succeeds.

Right now `SIZE--` runs in the delete `onNext` before the reply is even parsed. A non-zero status therefore still shrinks `SIZE`, and no reload follows to put it back, because only status 0 calls `load(false)`, which resets `SIZE` from `dataList.size()`. Back is gated on `SIZE` being positive, so a rejected delete can wrongly block leaving. I want to move the decrement inside the status 0 branch. I could drop it altogether, since the reload overwrites it, but it probably matters in the gap before that reload answers. The field comment should also say the decrement happens only on accepted delete replies.

On loading, `page` is presumably incremented before a load-more request goes out, although I still need to check that in the load path. A failed status or an `onError` leaves it advanced. I'll step `page` back by one in both failure paths, only when `isLoadmore` is true. A refresh resets paging, so it has nothing to undo. A test should cover three things: a rejected delete leaves `SIZE` unchanged, an errored load-more followed by a retry asks for the same page number, and a failed refresh leaves `page` alone.